Two bugs in the survey form rendering. On devices whose text scale is not 1, question captions come out the wrong size. Captions should be just slightly larger than the default text on every screen density. Also, when an existing story is opened for editing, its instance id gets replaced with a fresh random one. Editing must keep the story's identity so the saved answers still belong to that story.

The caption view reads its current size with getTextSize, which returns pixels. It then hands currentSize + 2 to the one-argument setTextSize, which treats the value as sp. The existing comment already says the two units only agree at a scale of 1. On any denser screen, or with a non-default font scale, the pixel value gets scaled a second time and captions grow far too large. I want to keep the bump as a small pixel offset on the measured size, so the fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'm not converting the size to sp, since that would need the display metrics for no gain. The TypedValue import needs checking.

In the answer-building loop, any enabled question with an empty or missing instanceId puts a new random UUID under INSTANCE_ID, and the last question wins. That is fine for a new form. When savedStory is non-null, though, it discards the story's identity. I'll add savedStory == null to the condition so that only brand-new forms get a generated id. Whether the story's own id reaches the answers some other way still needs a look. A test should pin two things: editing a saved story with an empty instanceId does not put a random INSTANCE_ID in the answers, and a new form still gets one.